Submitting an exam exercise misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, such as German or French, scores get formatted as strings like "12,5". Parsing those strings back as numbers then fails, which aborts score computation partway through. Separately, when no exam object was parsed for a non-type-14 submission, opening the answer sheet crashes because it dereferences the missing exam. Score rounding should behave the same in every locale, and the answer sheet should still open with a sensible title when there is no exam.

The activity builds a DecimalFormat from the decimal_format2 string resource in three places. Two are in the scoring section that sums subjective, objective and personal scores and scales them by exam.getScoreRate() when an exam exists. The third is in the per-question loop that rounds a category's running totalScore with Double.parseDouble(df.format(score)). The existing comment there already notes that a question score which does not parse as a number aborts the rest of the loop. DecimalFormat built from a pattern alone takes its symbols from the default locale. So in a comma-decimal locale, format emits a comma and Double.parseDouble rejects it. That is the locale bug. The formatted output is fed back into numeric parsing and probably into JSON sent elsewhere, so it has to be machine-readable, not localized.

I'll keep the pattern resource as it is and pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat constructor. I could instead replace format-then-parse with Math.round arithmetic or BigDecimal. That would change rounding semantics, since the pattern's rounding mode is HALF_EVEN by default, and it would touch more logic than needed. Pinning the symbols keeps the output identical to what English-locale devices produce today. I have to update all three constructions, because missing one leaves the same failure. I'll import DecimalFormatSymbols and Locale. The grouping separator also becomes a comma under US symbols. I should check whether the decimal_format2 pattern contains grouping, because if it does, large values would still break parseDouble. For ordinary scores it probably doesn't.

The second problem is in the answer-sheet dispatch. For fromType 14, the code passes an empty exam string and titleName from the intent, then returns. Every other type calls YQGsonUtils.toJson(exam) and exam.getName() directly. That throws when exam is null, and the surrounding scoring code already guards exam!=null, so a null exam is an expected state. I'll guard both arguments. When exam is null, I pass an empty string for the exam JSON, mirroring type 14, and titleName for the title. I'll also update the comment so it describes the fallback. Rewriting the whole branch into one path would blur the type-14 special case, where the course-name extra differs, so I'll leave that branch alone.

Edge cases to watch: the answer sheet receiving "" as exam JSON for non-14 types. It already accepts that for type 14, but I should confirm its parsing of an empty exam is tolerant regardless of fromType. titleName could itself be null if the intent lacks it. That is worth a check, but it is no worse than the crash today.

Tests should run the scoring path with the default locale set to Locale.GERMANY. They should assert that formatted scores use a dot and that the loop processes every question instead of stopping early. Totals should match those computed under Locale.US. A second test should drive submission with a non-14 fromType and no parsed exam. It should assert that the answer sheet opens with an empty exam payload and the intent title, without an exception.